When a driver switches the app language from the settings screen and rotates the device while the request is still pending, the answer arrives after the fragment has left its activity. The language switch and app restart then fail instead of completing. The switch should still apply and restart the app into the new language, even after a rotation.

The language toggle in SettingsFragment posts the opposite language to the update-language endpoint and shows a progress dialog. On success, the callback dismisses the dialog, flips the cached language, and restarts MainActivity with a cleared task. It builds the Intent from getActivity() and calls the fragment's startActivity. If the screen is recreated before the answer comes back, the fragment is detached, so getActivity() is null and the fragment's startActivity probably throws. The restart never happens.

I capture the application context before the request goes out and use it to build the Intent and start the activity. NEW_TASK is already among the flags, so starting from the application context should work. Retaining the fragment would be a heavier fix, and it would still leave a window where the activity is gone. I also guard both dismiss calls with isAdded(), so a detached fragment does not try to touch its dialog. That leaves the stale dialog to go away with the old activity.

In the test I set the language to "en", open settings, and then slow the backend. I confirm the toggle, then recreate the activity. The test should check that MainActivity gets started and that the cache ends up as "ar".